The idiom list adapter still depends on the app's own local broadcast helper and on a row holder whose field names (titleView, meaningView, flagIcon, menuIcon) differ from those the word list and phrase adapters use for the same four-view row. The codebase is moving to the standard AndroidX local broadcast manager and to one shared row holder. This adapter needs to follow, so that its refresh broadcasts go through the same channel as the other adapters and the project does not keep two divergent holders. The idiom rows should look and behave exactly as they do today.

Today MeaningCursorAdapter inflates either idiom_list_item_old or idiom_list_item, depending on its flag. It fills a viewholder.MeaningViewHolder with the title TextView, the meaning TextView, the star ImageView (R.id.flagIcon) and the menu ImageView (R.id.menuIcon), and stores it as the view's tag. bindView casts that tag back. It sets the keyword and the HTML meaning, using the FROM_HTML_MODE_LEGACY overload on N and later. It shows star_on when flag == 1 and star_off otherwise, and it replaces the star and menu click listeners. When the star is tapped, sendBroadcast posts an Intent for fromAction with "_slangid" set to "XXX" through broadcast.LocalBroadcaster.

There are two reasons to change this. First, PhraseCursorAdapter already imports holder.MeaningViewHolder, and WordListAdapter is being moved onto it. That holder exposes titleText, meaningText, deleteIcon and menuButton. Keeping this adapter on the older holder leaves two classes with the same name describing the same row. Second, CardListAdapter, PhraseCursorAdapter and IrregularVerbFragment are switching from LocalBroadcaster to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this adapter kept sending through the old helper while the listeners moved over, a tap on the star would probably stop refreshing the list.

So I'll switch the import to LocalBroadcastManager and call getInstance(context).sendBroadcast with the same intent. Writing my own shim that forwards LocalBroadcaster to the AndroidX class would also work, but it keeps an indirection that the other classes are removing. For the holder, I'll import holder.MeaningViewHolder and map the fields directly. The title goes to titleText and the meaning to meaningText. The star ImageView goes to deleteIcon, which that class documents as the delete/bookmark icon, and the menu goes to menuButton. Adding alias fields to the shared class would only spread the inconsistency.

The mapping needs care, because the name deleteIcon does not describe what the star does here. It must still be the view found at R.id.flagIcon. It must get star_on or star_off from flag == 1, and the toggle listener must sit on it. Swapping it with menuButton would silently break both actions. The rest stays as it is: the bind-time captured position, isRemember and id values, the SDK branch for Html.fromHtml, the listener replacement on every bind, and the fixed "XXX" extra. newView must stay the only place that sets the tag, since bindView casts it without checking.

Several other things need a look. Whatever receives fromAction has to be registered through LocalBroadcastManager too. The androidx.localbroadcastmanager artifact needs to be in the build dependencies. Any other code that still imports viewholder.MeaningViewHolder or broadcast.LocalBroadcaster needs to be found before deciding whether those classes can go. The viewholder package also gains a GrammarViewHolder, so I shouldn't assume that package disappears.

A test should inflate a row through newView from a cursor with keyword, meaning, isremember, flag and _id columns, then call bindView. It should check that the title and meaning text match the row and that the star drawable follows flag for both 1 and 0, using both layouts. With a receiver registered on LocalBroadcastManager for fromAction, tapping the star should deliver exactly one intent whose "_slangid" extra is "XXX". Tapping the menu icon should still open its existing path.